SetChannelTask takes its two integers as channelId and position. They are really the area id and service-provider id that get passed to fetchAndSaveFirstLineup. LineupManager.loadLineUps also calls them cateId and areaId. The names should say what the values are, so the lineup-fetch path does not get misread or given swapped arguments.

Today SetChannelTask stores two ints as channelId and position and hands them straight to owner.fetchAndSaveFirstLineup. That method's parameters are areaId and sqId, and it passes them to LegacyApi.getLineups. Its caller, loadLineUps, names the same two values cateId and areaId. The value called areaId sits in a different slot at each hop, which invites someone to pass them in the wrong order. I am renaming the fields and constructor parameters to areaId and spId, and loadLineUps' parameters to match. The argument order and behaviour stay the same: the fetch still runs, and ModelBean(1) comes back once the call returns. The constructor's generic items/itemCaller/queue become owner/callback/key, matching the sibling tasks.

I rename rather than reorder, because the order is already right end to end and only the labels are wrong. Callers of loadLineUps still need a check that the values they pass really are an area id and then a service-provider id. A test should confirm that SetChannelTask forwards its two ints to fetchAndSaveFirstLineup in that same order.